The tiku practice activity is out of step with the shared code it depends on. The math catalogue fragment, the clock's loading-dialog call, the event dispatch call, the score-review action and the question helper's mastery lookup have all been renamed or reshaped. The loading helpers now also expect a base-activity reference rather than a plain context. Until this activity follows them, the practice flow can't build or run. That flow covers loading and refresh, the plan and catalogue back navigation, finishing with a score, font menu and reading upload. It should behave as it does today on the updated APIs.

Right now `loadLocalData` and `loadRemoteData` open the loading handle with `getClock().start(this, getDataKey(), true)` and queue their tasks through `DispatchFacade.post`. The loading runnables shared with this class are moving to `requestHandle` and `asBaseActivity()`. `ShowLoadingRunnable`, `HideLoadingRunnable` and `RefreshChainRunnable` already read `requestHandle`, the last two clear it, and all three call `getClock().sendMessage(...)`. When a dismissed dialog needs replacing, `ShowLoadingRunnable` recreates it with `resolveValue(this, getSupportFragmentManager(), true)`. So I open the handle here the same way, `resolveValue(this, getSupportFragmentManager(), true)`, so that the value the runnables check is produced by the same call. The dispatch call becomes `DispatchFacade.dispatch`. The data key no longer goes into that call.

The catalogue fragment class is now `MathCatalogueFragment`. This matters beyond the import. `RefreshChainRunnable` only replaces the current node when its value is an instance of `MathCatalogueFragment`. `onBackPressed` has its own instanceof test that decides whether back steps through the chain or falls through to the quit confirmation. The chain-display branch also casts to the fragment and attaches `CatalogueChainCallback`. If I renamed only some of these, the catalogue node built in the catalogue builder would stop matching those checks. Back on a later catalogue step would then bring up the quit dialog, and a refresh would leave a stale catalogue on screen. So the import, both instanceof checks, the cast and `newInstance` all move together.

Several calls passed `getContext()` where the new APIs want the base activity. These are `AlertConfirmDialog.createWithText` for "未做题", `MainPopMenu`, `ProgressDialogManager.show` before the tiku read upload, and the score review. The score action is now `startScoreReview(_score, asBaseActivity(), 153)` instead of `handleScore(..., getContext(), 153)`. The request code 153 stays as it is. I use `asBaseActivity()` throughout rather than mixing in `getContext()`. That matches what `BaseJSTikuablePlanTrainActivity` is switching to for its "等待家长批改中！" dialogs.

The catalogue items take a final argument for the question's record. The helper now exposes that as `isMastered(bankQuesionable)` rather than `findRecord`, so the `TikuCatalogueItemBean` constructor probably expects that mastery flag now. I need to change every branch: the concept-recitation branch, the js-generator branch, types 515/516/517/15, types 505/5, and the fallback `item2`. A branch left on `findRecord` wouldn't fit the constructor. The shadow and can-exam chains next to these calls stay as they are.

`replaceFragment` is currently a protected override that just calls super. I am making it public, probably because one of the chain callback classes or a runnable outside the class hierarchy now needs to call it on the owner. That still needs a check against the base class's visibility. Widening in the override is allowed whatever the base declares.

For testing, I want to pin down these behaviours:
- From a non-first plan or catalogue step, back moves to the previous node.
- On the first step, back shows the quit confirmation.
- The loading dialog appears on load and refresh, then is dismissed and `requestHandle` cleared after hide or refresh.
- After a remote refresh, a catalogue node is replaced while other nodes stay shown.
- A finished run with a score opens the review.
- With no answers, finishing shows the "未做题" alert.
- Catalogue items show the mastery state for each question type branch.